When a category in the thumbnail bar is expanded and its item buttons are shown, the category buttons that come after it keep their old positions. They overlap the newly shown items instead of shifting right past them. Repositioning should lay every category and its visible items out side by side, with no overlap.

In the repositioning loop over categoryButtonList, the code builds a Rect for each category button. It passes categoryButtonTemp.getWidth() as the right edge, which treats Rect like a width-based frame. Rect takes left, top, right, bottom, so for any nonzero offsetWidth the frame is wrong. Beyond that, the computed frame never reaches the view, because nothing calls setX on the category button. It also looks like the expanded category's items advance offsetStartX, but offsetWidth never picks up that value. So the next category is placed as if the items took no space.

I'll set the right edge to offsetWidth plus the width and apply frame.left through setX. After laying out the expanded category's items, I'll assign offsetStartX back to offsetWidth so the later categories start after the last item and its margin. A test should expand a middle category and check that each following category's x equals the previous item's end plus scrollInnerMarginWidth. It should also check that collapsed categories are spaced by width plus margin.